The UI helper class has grown several overlapping helpers for the same jobs. Dp-to-pixel conversion has half a dozen names, and the image loaders blur the line between returning a Bitmap and returning a Drawable. Callers such as the upload progress dialog have to guess which helper to use. I want one consistent set of conversion, asset-loading and background helpers, with every caller moved onto it and no change to how screens look.

Today the dialog sizes itself with `dpToPxScaled(context, 320)` and derives its padding and font from that width. For the branded Haier/Smartfren and ZTE MTS themes it gets a `Bitmap` from `loadAssetDrawable` and hands that bitmap straight to `setBackgroundCompat`. The default theme goes through `loadDrawableBitmap` and wraps the result in a `BitmapDrawable` itself. Other screens use `dipToPx`, `toPixels`, `dpToPxValue`, `scaleDpToPx` and `dpToPxScaled` for what is probably the same conversion. They also call `loadAssetDrawable` expecting a Drawable. So the name no longer says what it returns.

I'll fold all conversions into `dpToPx`. Before that I need to confirm it gives the same value `dpToPxScaled` did; otherwise the dialog width and its 1/20 padding shift. `loadAssetDrawable` becomes the Drawable-returning loader, and `setBackgroundCompat` takes only a Drawable. This dialog still needs `dlgBmp` as a `Bitmap`, probably for later sizing, so I'll load it with a Bitmap-returning `loadAssetBitmap` and wrap it in a `BitmapDrawable` built from `context.getResources()`. That matches the default branch. The resource path uses `decodeRawResource` in place of `loadDrawableBitmap`. Every other caller of the old names has to move in step, or the build breaks. A check should show the dialog width, padding and background bitmap staying the same for each of the three theme branches.